BaseApplication still builds its lazy application context and checks the rate dialog's support emails through helper types whose names say nothing (d.b, i_2, k_2.Z). That makes startup hard to read and check. FontManager's singleton field is also named differently from other singletons such as AppContextProvider's, and the new apply-font screen expects the shared naming. Startup should read plainly and behave exactly as it does now.

Today appContext is an i_2 produced by d.b(AppContextProvider.INSTANCE). Its real type is unclear, and AppContextProvider extends k_2 and implements a_2, which are just as unclear. The email guard calls ya.k_2.Z, and the exception message suggests it tests whether a string is blank. I want the standard Kotlin types instead: a kotlin.Lazy built with LazyKt.lazy, and StringsKt.isBlank. For LazyKt.lazy to accept AppContextProvider, that class has to become a Lambda implementing Function0, so it changes at the same time. Keeping the helpers and only adding comments would leave every reader guessing what they do.

I still need to confirm that Z really matched isBlank. isBlank treats whitespace-only text as blank, and it probably fails on a null argument, so I should check where supportEmail and vipSupportEmail come from. I also rename FontManager.instance to INSTANCE, which means every caller of the old field must be updated, and the new ApplyFontActivity already uses the new name. Tests should cover several things. Startup sets FontManager's context to the application, and appContext resolves correctly. THUMBSUP skips the email check. For any other dialog type, a blank email still throws IllegalStateException with the same message.